The subtraction game activities carry small code-quality problems that the IDE and lint keep flagging. The harder subtraction screen repeats them. It casts every findViewById result even though the generic return type already infers the view class. Its sleep helper builds a Thread object that is never used. Its countdown callback has an unclear one-letter parameter. Its timer reset hardcodes the 46-second duration instead of using the activity's starting-time value. I want these cleaned up, with the game playing exactly as it does now, so the warnings stop and the duration lives in one place.

In SubtracaoDificil3, onCreate looks up the ad banner, the four answer buttons and four text views, casting each one explicitly. With the generic findViewById those casts are redundant and only add noise. The fields already have the right declared types, so inference yields the same view classes. The sleep helper dorme creates a Thread with new Thread() and then calls the static Thread.sleep(100). The object plays no part in the sleep and is thrown away at once, so I drop it and keep only the static call. The InterruptedException handling stays as it is. The CountDownTimer's onTick takes a parameter named l. I rename it millisUntilFinished so the assignment to mTimeLeft reads clearly.

The only change that could alter behaviour is in ResetTempo. It cancels the timer, sets mTimeLeft to the literal 46000 and restarts. The activity already has a StartTempo value, and the comment before the timer is built speaks of the full 46 seconds. Pointing the reset at StartTempo keeps the reset and the starting duration from drifting apart. Before relying on that, I need to confirm StartTempo is 46000 and of a type that assigns cleanly to mTimeLeft. If it differs, the reset would quietly change the round length. Keeping the literal would be the alternative, but it is exactly the duplication I want gone.

The same cast removal and dead-Thread cleanup apply to the sibling activities: SubtracaoFacil, SubtracaoFacil2, SubtracaoFacil3 and SubtracaoMaster. Some also swap the literal 0 for MODE_PRIVATE or tidy the local that holds the "som" preference, so I do them all together. A test should check that after ResetTempo the remaining time equals the initial duration. It should also check that the first question label still reads "1/15", since questionNumber is set before RenovaPergunta.